In the Google map picker used from chat, a spot I choose by dragging the map gets replaced whenever a new location fix comes in. What gets sent is then my current position, not the place I picked. A dragged choice should stay, and location should only fill in the initial point.

Right now onMyLocationChange writes the fix into latitude and longitude whenever location is non-null. Those fields also hold the point taken from the map centre after a drag, so any later fix quietly undoes what the user picked. The field comment already treats both values being 0 as "none picked yet". The narrowest fix is to accept a fix only while both are still 0. That way the first fix seeds the point and later ones leave it alone. I could stop listening for location after the first fix instead, but that would touch the map and listener setup and could hurt the blue-dot display, so a guard is simpler.

One edge case: a real position of exactly 0,0 reads as "none", which is tolerable. I'll update the field comment and the comment in onMyLocationChange to match. A test should fire a fix, then a drag, then another fix, and check that the dragged coordinates remain.